Ticking the finished checkbox in the home schedule dialog goes through an older path: it reads the dialog's `schedule` and calls `setFinished`/`updateFinished` with the schedule key. It should use the dialog's `parent` schedule and the same finish-change notification keyed by createTime that the rest of the app uses, so everything stays in sync.

Right now, case 4 of this `CheckedChangeListener` casts the target to `Dialog_Home_Schedule`. It then calls `dialog4.schedule.setFinished(b)` and `ScheduleManager_parent.getInstance().updateFinished(...)` with a one-element list of `dialog4.schedule.key`. Other places have moved on. The tomato "relate schedule" listener calls `setFinish` on the schedule and then `notifyFinishChanged` with a singleton list of its `createTime`. The home dialog's own click listener also reads `dialog.parent.createTime` for editing and deleting. So the dialog's schedule is exposed as `parent`, and this site should do the same: `dialog4.parent.setFinish(b)`, then `notifyFinishChanged(Collections.singletonList(dialog4.parent.createTime), b)`, then dismiss as before.

The in-memory flag still changes before the manager is notified, and the dialog still closes on both check and uncheck. The finish button in the dialog probably reaches this path through `checkFinish.setChecked(true)`. A test should check that toggling with b true or false reaches listeners with the right createTime and value, and that the dialog dismisses either way. Whether `notifyFinishChanged` also saves the finished flag, the way the old call's comment says `updateFinished` did, still needs a look.